After logging out from the settings screen, the main screen stays up with the previous user's data still loaded. For example, the settings tab keeps showing the old nickname. Once a logout happens, the main screen should start over as if nobody is signed in, so the signed-out state is clean and no stale account details stay visible.

Right now MainFragment builds its tab fragments once in a field initializer, and in init() selects the first tab and starts the location client. Nothing in it reacts to login state, so after logout the fragments keep whatever they loaded for the old session, such as the name in the settings tab. The logout path probably already sends a "LOGIN" broadcast with the extra islogin set to false, since the test reads exactly that. So I can listen for that action inside MainFragment. When islogin is false, I relaunch MainFragment and finish the current one. Rebuilding the whole activity resets every tab at once and is simpler than clearing each fragment's fields one by one.

The extra defaults to true, so a "LOGIN" broadcast without it is treated as a login and ignored, as is an actual login. I register the receiver in init() and unregister it in onDestroy(), which keeps the registration and removal balanced. The test should open MainFragment with a nickname showing, log out from SettingActivity, then wait until the old instance is finishing. It should then check that the new MainFragment's settings tab shows an empty text_name.